When the shop screen opens because of a new message, it is supposed to play a notification tone, but the tone often does not sound at all. The sound is started before it has finished loading, so it fails silently. The tone should reliably play once for each new-message launch, and the audio resources behind it should be freed when the screen closes.

Right now, when the intent has the "message" extra, the activity builds a local SoundPool, calls load on R.raw.message, and immediately calls play with the returned sound ID. SoundPool loads in the background, so play usually runs before the sample is ready, and nothing plays. The pool also lives only in a local variable and is never released, so each launch with a message leaks a pool. I'll keep the pool in a field. I'll register an OnLoadCompleteListener before calling load, and in that listener play the sample using the pool and ID it passes back. Registering first matters, because otherwise the callback can fire before a listener exists. I could check status before playing. For now I'll play on any completion. In onDestroy I'll release the pool if it was created.

The test's SoundPool shadow records each pool that loads a sound. Because the load is now asynchronous, the shadow also has to report load completion. It should do this by posting notifyResourceLoaded to the main looper, the way a device delivers the callback. A test should check that play happens only after the main looper runs that completion, and that the pool is released when the activity is destroyed.